The DI factories in app.di2, such as AnalyticsFactory, implement and depend on the opaque types d_2 and a_2 from Lt and su. They also null-check their output through Lt.f_2.f. This makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger and javax.inject types, so the graph reads like ordinary Dagger code and fits standard tooling.

Today AnalyticsFactory implements d_2<FirebaseAnalytics> and keeps the module plus an a_2<Application>. Its static provideAnalytics passes the module's provideFirebaseAnalytics result through Lt.f_2.f. From how it is used, d_2 is probably a factory interface, a_2 a provider with get(), and f_2.f a non-null check on @Provides results. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those directly rather than wrapping or aliasing the old types, because the old names carry no meaning and a second layer would hide the intent.

The change is only in types and imports. The constructor, create and provideAnalytics keep their shapes and parameter order, so callers that pass providers need the same retyping. This has to happen together across the sibling factories (AnalyticsClientFactory, CleverTapWrapperFactory, ModifierContextFactory, KeywordSourceFactory, OfferPreferencesFactory) and wherever the component builds them. I still need to check whether anything else refers to d_2 or a_2. A test should show that a null from provideFirebaseAnalytics still throws, and that a non-null value is returned unchanged.